The admin and hiring test support helpers each carry their own private copy of the rule that starts the stub server on a test-modified copy of the seed. The two copies are identical except for the temp-file prefix. Any fix to how the seed is located, changed or cleaned up has to be made twice, and the copies can drift apart. I want one shared seed rule that both test suites use, so that seeding the stub server behaves the same everywhere.

Right now AdminTestSupport has a package-private nested SeedRule, and HiringTestSupport has another one. Both extend ExternalResource. In before() they walk up from the working directory until they find stubs/server/seed.json, parse it with Gson, and pass it to the test's Consumer<JsonObject>. They then write the result to a temp file and set the stubserver.seed system property to that file's path. In after() they clear the property and delete the file. The only difference is the temp prefix, "seed-admin-a" against "seed-hiring". Because each class is nested and package-private, tests in other packages cannot use it.

I'll move the rule into com.bradaria.testing as a public class next to ServerRule, since it exists to feed ServerRule through the property. A shared base class is the other route the code suggests, but the two support classes are unrelated final utility holders, so a top-level rule is simpler. The temp prefix can become a plain "seed". The name only helps with debugging, and createTempFile still makes each name unique.

Next, I'll delete both nested copies and their imports that are no longer used: ExternalResource, File, the nio classes, Consumer, and JsonParser in the admin helper. The hiring helper still needs JsonParser. Every test that wrote AdminTestSupport.SeedRule or HiringTestSupport.SeedRule should import the shared class instead. OwnerMainScreenTest and OwnerSubscriptionRulesTest are two of them, and there are probably more in the hiring suite. Ordering still matters: SeedRule has to wrap ServerRule so the property is set before the server starts. The existing tests that use it are the real check that behaviour hasn't changed.